Encoded string keys are looked up through several decoder classes in the credit wellness program package: TextDecoder, ProgramStringDecoder, CreditWellnessProgramsActivityDecoder, and StringDecoder. Each offers the same two-argument substring lookup. Callers such as the response status parser, the payment and transaction activities and the fingerprint login screen import different ones, often next to StringDecoder in the same file. The codebase should go through a single decoder for these lookups, so readers and maintainers have one place to reason about and the redundant classes can eventually go away.

Right now, ResponseStatus imports TextDecoder from the credit wellness program package and calls TextDecoder.substring with an integer and an empty string. It does this for every dictionary key it reads: the message dictionary, the success code, the message code, the additional info and the response data. The parsing logic itself is fine. What's wrong is which class it reaches for. Other callers do the same thing with ProgramStringDecoder or CreditWellnessProgramsActivityDecoder, and several of them already call StringDecoder in the same method. So we have parallel decoders offering an identical substring(int, String) entry point.

I'm consolidating onto StringDecoder rather than picking one of the others because it is already the one most widely referenced, including its replace methods. In ResponseStatus that means swapping the import and every call site, keeping each integer argument exactly as it is. The keys must resolve to the same strings, or the parser will miss fields and fall back to the -1 response code. I'm not touching the null checks or the Integer.parseInt path.

The risk is whether StringDecoder.substring returns the same string as TextDecoder.substring for each of these indices, including negative ones like -62 and -28. That still needs a look before I trust it. The same sweep covers the other callers, and any remaining references to the old decoder classes need finding before those classes can be removed. A test should feed a known response dictionary through the parser and assert that responseCode, messageCode, additionalInfo and responseData come out identical to the current behaviour.